The page cache and the screens that use it are full of explicit casts to UploadImageInfo (and one to String) on values read from lists whose element type is already declared. The casts are noise: they make simple loops harder to read and suggest the lists might hold other types. I'd like these redundant casts removed wherever the list's generic type already guarantees the element type. Counting, URL and title collection, releasing, clearing, selection, browsing and uploading should all behave exactly as they do now.

Almost every method in PageCache walks pages by index and casts each element, as in `(UploadImageInfo) pages.get(i)`. That includes countLoaded, getLoadedUrls, the title and byte-array builders, releaseImage, clearPages, indexOfFirstUnloaded, hasUnloaded and countLoadedPages. getLoadedUrls already calls `pages.get(i).getUriString()` with no cast, so pages is probably declared as a List of UploadImageInfo and the casts add nothing. FeedBackActivity confirms this from outside: it assigns getPages() to a `List<UploadImageInfo>` and still casts each element. Its `(String) selectedImageList.get(i)` is probably the same pattern on a list of strings, which I need to confirm before dropping it.

The casts are not wrong, only redundant. They likely date from before the lists were typed. Because the compiler inserts the same checkcast for a typed get(), removing the explicit casts does not change the bytecode's behaviour. A list polluted through a raw reference would still fail with ClassCastException at the same point. The pager adapter's comment already says this, so I'll keep that comment but shorten it to state the rule: store entries must be UploadImageInfo.

I could go further and replace the index loops with enhanced for-loops, or merge duplicates such as countLoaded and countLoadedPages. I'll hold back on both. Several loops use the index itself: indexOfFirstUnloaded returns i, uploadSelected passes `String.valueOf(i)` as the position, and PhotoClickListener routes on it. A larger rewrite would mix behaviour risk into what should be a purely mechanical cleanup. hasUnloaded keeps scanning after it finds a match, which is inefficient but correct. I'll leave it alone for the same reason.

The same cast pattern appears outside the cache, so those call sites need the same treatment. TopicPublishBrowseImagesDeleteActivity fills selectedMap from getPages(). PhotoClickListener checks isPickedImage on the clicked cell. The delete pager adapter reads getImagePath. FeedBackActivity reads both the picked-image list and its attachments. For each one I'll check that the declared type really is generic before removing the cast. Otherwise the code stops compiling, or falls back to an unchecked raw type. Other callers of getPages() may carry the same casts and are worth a search.

No behaviour should move, so tests should pin down the existing outcomes. A cache with a mix of picked and unpicked pages should give the same countLoaded and countLoadedPages results. getLoadedUrls should return only the picked URIs, in order. indexOfFirstUnloaded should return the first unpicked index or its existing fallback. releaseImage should still throw for an out-of-range index. Beyond that, a clean compile with no new unchecked warnings is the main signal that the cleanup is complete.